The create button on the home screen opens video recording once the permission request has been made, even if the user denied storage, camera or audio access. Recording then runs without what it needs. It should open only when all three permissions are actually granted and a user is logged in. When several permissions are denied, a single rationale dialog should appear, not one per permission. The tests also need to confirm that a failed watermark on the preview screen shows "Something Wrong" and does not continue to posting.

The create click handler in DemoActivity checks `permissionsRequested` and a non-empty username. Its own comment says that flag records only that a request was issued. It does not record that the request was granted. I'll add `checkSelfPermission` checks for WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. I'm keeping `permissionsRequested` as the first condition because it is only true from M on, where `checkSelfPermission` exists, so the short-circuit guards older devices. I'm not relying on `permissionGranted`, because the result loop overwrites it and it ends up holding only the last permission's result. In that same loop, `showPermissionDeniedDialog` runs once for every denied permission that still allows a rationale. I'll set a flag inside the loop and show the dialog once after it.

This breaks the existing tests. Both Preview_Video_ATest and DemoActivityTest click create and expect VideoUploadingActivity to start. Robolectric denies permissions until they are granted, so those tests must grant the three permissions through the application shadow first. In DemoActivityTest I also want a check with CAMERA missing: the click should start nothing. After granting CAMERA, the same click should go through. That test pins the all-three requirement rather than any-one.

While I'm in Preview_Video_ATest, I want to cover the failure path of the next button on the preview. I'll write a few bytes that are not a video to the file, launch Preview_Video_A with it as the "path" extra, and click `next_btn`. The watermark step is asynchronous, so the test waits until `ProgressHelper.progressDialog` is null. It then asserts that the latest toast is "Something Wrong" and that no activity was started. I still need to confirm that Preview_Video_A clears the dialog and toasts on that path; otherwise the wait never ends.